The test helper classes have cryptic names. GrActs and TzActs do not say what they do, so anyone reading a test cannot tell where a helper like playerAt or cultivator lives or what it covers. Test code should use helpers whose names say what they are for, so the tests read plainly.

Across the test suite, helpers for spawning a player, spawning a cultivator, tossing items, changing settings, reading chat lines and counting items are all reached through GrActs. Ground setup goes through TzActs. Those names carry no meaning. The other tests that change alongside this one point to the new grouping: the player and NPC helpers such as playerAt, cultivator, toss, setting, toldSince, count, pool, water, freshData and inSpace end up under PlayerActs, and ground ends up under MortalActs. I am renaming rather than adding forwarding aliases, because keeping the old names would leave two ways to say the same thing.

In GreedTest the only change is that the calls to cultivator and playerAt go through PlayerActs. Their arguments and the test logic stay as they are. Every other caller has to switch at the same time, or compilation breaks. This is a pure rename, so the existing assertions are the check. The suite should still compile and pass with no change in behaviour.